The HTML parser that turns chapter bodies into layout items no longer builds. It still writes to fields such as label, tagName, firstInBlock, lastInBlock, alt, src and elementId on the text, table, row, image and button items, and it calls a content method, s(), on jsoup nodes instead of html(). Neither matches the classes it now works with. The parser should compile again and fill the same information into the items under the field names they use today, so chapters keep rendering with the same labels, tags, block-boundary flags, image sources and button attributes.

The parser walks the body's child nodes. Bare text nodes become TextElement items labelled by their index. Tables become TableItem items with RowItem and TableCellItem children. img tags become ImageItem, cdel_question and cdel_paper become ButtonItem, and everything else recurses until it reaches text. Each table, row, cell, image, button and element-level text item gets a label, taken from the plabel attribute when isServerPlabel is set and from the generated id otherwise. It also gets a numeric kind (0 text, 1 image, 2 table, 3 button), the lower-cased tag name, and for text the first/last-in-block flags and the unescaped content. Today all of this goes through field names the item classes no longer use, and element content is read with s(). That call should be html(), which gives jsoup's inner HTML. So the file fails to compile.

The fix keeps the mapping and only changes the names. The label goes into text. The numeric kind goes into level. The tag name goes into type, which is now a String, so the span check in the generic branch compares titem.type instead of tagName. On TextElement, the content goes into text3, and firstInBlock and lastInBlock move to visible and selected. On RowItem the label becomes title, and the cell label derives from rowItem.title. On ImageItem, alt and src become altText and imagePath. On ButtonItem, src and the element id become caption and tooltip. The names are odd for what they hold. It is unclear why a label lives in text or why block boundaries live in visible/selected. I am still adopting them as they are rather than renaming the item classes back. The code that reads these items, probably the renderer and the read view, is likely already written against them, and renaming back would reopen every consumer.

TableCellItem is the exception. It keeps label and text as they are, so only its text source moves from s() to html(). I need to be careful not to rename those by analogy.

For edge cases, the index-based label for top-level text nodes stays "" plus i. The single-body fallback still uses plabel and level 0. For text nodes inside the recursion, visible is true only when firstChild holds and i is 0. selected is true only when lastChild holds and i is the last child node index. The span override that sets visible true and selected false when isFirstChildSameLabel holds must still fire. Inside the recursion, empty text after unescaping and trimming is still skipped. Switching to html() may change whitespace or entity output compared with whatever the old call returned. The unescapeHtml pass follows, though, so content should match apart from markup inside elements.

Other places need a look. Whatever reads TextElement.text for display has to read text3 now, and whatever matches elements by label has to read text. The renderer's first/last-block spacing has to use visible and selected. Image loading has to read imagePath, and the button click handling has to read caption and tooltip. Anything that switched on the integer kind has to use level, while tag comparisons use the string type.

A test should feed a small chapter body into the parser, once with and once without server plabels. The body should hold a bare text node, a nested paragraph with a span, a two-by-two table, an img with src and alt, and a cdel_question with src and id. It should check each item's text, level and type. For text items it should check visible, selected and text3. It should check row titles and cell labels in the id-dash-index form, the image altText and imagePath, and the button caption and tooltip. It should also confirm that whitespace-only text produces no item.